Every view lookup in MoreAppsActivity still casts the result of findViewById to the field's type, for example (RelativeLayout) and (ListView). These casts are redundant now that the lookup returns the type the caller asks for. Clean them up so the code reads plainly and lint stops warning.

In onCreate, MoreAppsActivity assigns adContainer, keyboardListView, emptyListText and backButton by casting each findViewById result to RelativeLayout, ListView, TextView or ImageView. The casts come from when findViewById returned a plain View. With a generic lookup, the target type is inferred from the assignment, so each cast adds nothing. The same cleanup applies to the other activities, fragments, the adapter's view holder and the custom settings item. I mean to keep it purely mechanical.

I drop the casts where a typed field or local takes the result, plus the button_themes cast and the float and double casts in the test field height. I leave the item_label expression cast alone, because there the target type can't be inferred. Nothing else in onCreate changes: the banner creation, the null-checked adView and the back listener stay as they are. This probably depends on the compile SDK already having the generic signature, which I should confirm. No test is needed beyond a clean build, since a mismatched layout type would now throw the same ClassCastException at the same place.